Saving a new API key pair goes through a call named deleteApiKeys, even though it sends the keys to be kept and the account screen then says "Keys have been updated". The names should say what each call does, so nobody mistakes it for a removal.

In TradingService, two methods share the "/me/keys" path. One is annotated @POST and the other @PATCH, and both send an UpdateApiKeysRequest carrying the key pair as the body. The @PATCH one is called deleteApiKeys, but nothing about it deletes anything, and the doc comment on the @POST method points to that misleading name. I am naming the service method patchApiKeys after its HTTP verb rather than after an intent, because this interface only mirrors the endpoints. The intent name, saveApiKeys, belongs on TradingApi, with TradingApiClient mapping it to patchApiKeys. The path, verb and body stay exactly as they are.

The doc comment has to follow the rename. So do the client call site and the action that sends the keys. That action should probably notify reset listeners rather than logout listeners, to match its own comment. A test should pin down that saveApiKeys issues a PATCH to "/me/keys" with both strings in the body.